On the video list, a pull to refresh and scroll paging get in each other's way. Scrolling to the end while a refresh is running can ask for a page from the old paging. A next page that was already on its way when the user pulled can land on top of the freshly reloaded list, so items get duplicated or mixed up. After a refresh the list should hold only the new pages, in order.

Right now refreshListVideo resets the page counter and fires its own request, but it leaves the loading flag as it was. The scroll listener only checks loading, so during a refresh it can start a next-page request. Separately, a next-page call that was enqueued before the pull keeps running, and its onResponse appends to whatever list is there when it returns. The cause is that a refresh neither blocks nor supersedes paging. I set loading to true at the start of the refresh, which is the same gate the scroll listener already respects. That is simpler than adding a new flag. I also keep the last next-page Call in a field, nextPageCall, and cancel it on refresh. Cancelling fits better than comparing a page or generation number in onResponse, because Retrofit already provides it and the stale request stops instead of being thrown away late.

A cancelled call ends up in onFailure. That handler clears loading and stops the spinner, which would undo the gate while the refresh is still running, so it has to return early when call.isCanceled(). The refresh's own callbacks probably clear loading when they finish, and I still need to check that they do. The same pattern belongs in the news, category and search fragments. The test should pull, scroll during the refresh, and then delay a next-page body past a second pull. It should check that the page requests go 1, 2, 1, 2 and that the list ends at 15 items with no duplicates.